The red confirmation bill revoke operation checks for the "all confirmed" state with a hard-coded "04" literal. Related red confirm code has the same problem. The status check should come from the shared red-confirm status definitions, so the meaning is clear and any change to the status codes is picked up in one place.

In RedConfirmBillRevokeOp, when the lqpt revoke call succeeds, the code reads the bill's confirmstatus and compares it with the literal "04", which means both parties have confirmed. If it matches, the bill goes to "09" (voided after the other side confirmed). Otherwise it goes to "08". Only that comparison is at issue. RedConfirmStatusEnum already defines ALL_CONFIRM, and its getBillCode() should return the same "04", so the behaviour stays the same. I'm going through the related files as well: RedConfirmBillOp, where both the comparison and the assignment of "04" should use ALL_CONFIRM; the list plugin's revoke guard, which should use NO_CONFIRM for "01" and ALL_CONFIRM; and the add dialog, which should use a BUYER_APPLY constant for "1".

I'm leaving "09" and "08" as literals for now, because I'm not sure the enum has matching entries, and that still needs a look. The lookup stays as getString(...).equals(...), so a null confirmstatus would still throw, exactly as it does now. A test should check that a successful revoke of a bill in "04" ends in "09", and that any other status ends in "08".